The radio screen can't remember which stations were played recently, and hidden radio categories can't be saved the way hidden series categories already are. Radio needs its own recent-stations history and its own stored hidden-category list, so users get back to stations quickly and hidden categories stay hidden.

The preference helper already covers movies and series. It reads recent movies as a JSON string under a key and turns it into a list with gson. It writes invisible series categories by putting gson.toJson of the list, then calling apply and commit. Radio has nothing like this. The radio activity is moving onto its own data: MyApp gains allRadioChannels, radio_categories and Radio_categories_filter, and Constants.getRadioFilter builds the shown categories from a hidden-id list. So the helper needs a reader for recent radio channels and a writer for invisible radio categories, each under its own key.

I copy the existing patterns rather than reuse the series keys, so radio state never mixes with series state. The reader must return an empty list whether the string is missing, empty or unparseable. Any exception is caught and an empty ArrayList comes back. The keys getRecentRadioChannels and getInvisibleRadioCategories probably still need a look to confirm they exist. A test should check that a saved list round-trips and that bad JSON gives an empty list.